Click wiring across the adapters and fragments goes through several helpers with different names, among them RxView.click, setClickListeners, setOnClickListener, ClickUtil, ClickUtils and ViewClickHelper. Custom views are split between ui.widget and ui.customview. This should be one consistent click-binding call and one package, so the code is easier to maintain.

In NcSHistoryAdapter, clearing history is wired with RxView.click, passing a lambda that compares the clicked view with tlHistory's right area. When there is no title view, it clears only if the view passed in is also null. GroupLayout and TitleLayout are imported from ui.widget. Callers across the project use different names for the same job, and the custom views are moving to ui.customview. I am standardising on RxView.setOnClickListeners from com.ixsato.tangguo.utils and on the customview package. I am not adding yet another wrapper. The lambda body stays exactly as it is, so the null-rightLL edge case behaves the same.

Every other caller has to move too. That includes TfPvResultFragment, IdentityVerificationFragment, CoTopAdapter, RcRViewAdapter, SPgAdapter, CcShopAdapter, MoTitleAdapter and GoodsInfoLitmitAdapter. It also includes SearchHistoryAdapter, which additionally switches from AppConfig to CommonDataManager for the expand flag. A test should pin down that tapping the title's right area still clears the history and that other taps do nothing. After that, the build should compile against the new package.